The coroutine continuation classes type their scope as the opaque `j.a.y`. This includes the one that updates the now-playing song in the songs queue. The name says nothing about what the object is, and it ties these classes to an unclear internal alias. The scope should be declared as the real kotlinx coroutine scope type, the same way across all the continuation classes, so readers and tooling can see what it is.

SongsQueueNowPlayingUpdateContinuation implements the two-argument function interface with `j.a.y` as its first type parameter. It keeps a public `scope` field of that type. In `b`, it builds a fresh instance that shares the fragment and nowPlaying references, then casts the incoming value to `j.a.y` before storing it. The value passed in is the scope the coroutine runs in, so the honest type is kotlinx.coroutines.CoroutineScope. I import CoroutineScope and use it in three places: the generic parameter, the field and the cast. If they disagree, the class either fails to compile or fails the cast at run time.

I could add a local alias or a wrapper, but that would just rename the same vagueness. The other continuations, such as RefreshAllSongsUpdate, RefreshPauseCheck, FavAllSongsContinuation and HomeFragmentAllSongsContinuation, get the same edit so the whole set stays consistent. Any caller that reads `scope` as `j.a.y` probably needs a look. A test should launch the continuation through `b` with a real CoroutineScope and check that the cast succeeds, that `scope` holds exactly that object, and that the new instance keeps the same fragment and song.